In PathMover.run the local variable names are misleading: targetXx and targetYy are awkward copies of the target, and the owner's speed is held in a variable called attackRange. The names should say what each value is, so the movement step reads correctly. Behaviour must not change.

run() copies targetX and targetY into locals, reads the owner's position, and turns toward the target with facingTowards. If the owner is already facing the target and sits on it, run() takes the cooldown branch. Otherwise it clamps a step of owner.speed and moves forward. If the owner is blocked, it steps back to lastX and lastY. The local holding owner.speed is called attackRange, but it is only ever passed to clampMove as the largest step to take. That name suggests a combat range, which is wrong. The doubled-letter target names add noise. I'll rename them to toX, toY and maxStep, matching the cleanup of names like bl, Player and the push fields in the related behaviour classes.

This is purely a rename of locals inside run(). Every read of the old names has to move to the new ones: the facingTowards call, the arrival comparison and the clampMove arguments. The fields targetX and targetY stay as they are. No conditions or argument order change. A test would pin down that a mover still turns first and moves on a later step, stops at the target, and steps back when blocked.